The tag registration test starts the tag-on guide screen and then only checks that it exists. It never walks the guide, so a broken step, a wrong final button label, or a failure to open the tag screen with the right device type would all go unnoticed. The test should cover the guide end to end, as a user goes through it.

Today the test in TagRegistrationTest clicks the guide button on SmartModelConfirmActivity and waits for TagOnGuideActivity to start. Its only check on that screen is assertNotNull(guide), which tells us nothing about the guide's behaviour. I want to drive the guide the way a user does. That means clicking tag_on_guide_one_btn, then tag_on_guide_right_btn to advance. On the last step the right button should read the tagon_start string. I compare it through guide.getString rather than a literal, so the check holds across locales. One more click should launch TagOnActivity. I'll use WifiTests.awaitStarted to get its intent and assert that select_device_type is "201".

I'm inferring the "201" value from the flow that starts at SmartModelConfirmActivity. I still need to confirm it against the code that sets the extra. The label check on the last step guards against the guide taking one step too many or too few. With the null check gone, assertNotNull is no longer used, so its import goes. The TextView cast needs the android.widget.TextView import. The help-screen check with TagOnUserGuideActivity that follows stays as it is.